When the first location callback on the search screen returns null and a real fix arrives afterwards, no search is ever sent, so the list stays empty. A later fix should still start the first search, using that position.

Today, in the `LocationListener` of `SearchActivity`, a fix always sets `poi` from the latitude and longitude. It only calls `requestData("search", ...)` when `locateAttempts == 0`. Null results probably increase `locateAttempts`, and the search probably goes out without a position after three of them. So one null followed by a fix leaves the counter above zero, and the fix only sets `poi`. Nothing triggers the first search. The fix is to send the search when `locateAttempts < 3`, meaning the null path has not already sent it. After three nulls the fix still only sets `poi`. I'll update the comment to match. The counter still goes up on that send. I should check how the null branch counts, so that a later null cannot send a second search. I also need to see what repeated fixes do before the limit is reached.

In `SearchTest` I'll add a test that builds `SearchActivity` from the intent `MainActivity` starts. It calls `create()` only, then passes null to a fresh `LocationListener`. After that it starts and resumes the activity and waits until results appear. This pins down that one failed locate followed by a fix still produces the first search.